Several classes in the media player code misspell UPnP as "udnp" in their identifiers. Examples are the friendly-name fields in the main activity, the player control and light classes, a local in the broadcast receiver, and a public helper on the service methods class. Other code in the same places already says "upnp", and the intent extra keys use UPNP, so anyone searching for UPnP-related names misses these and wonders whether "udnp" means something else. The spelling should be consistent, and nothing should change for users or in how devices are found or controlled.

Right now the activity keeps two strings, udnpFriendlyName and udnpTestFriendlyName. The TEST_UPNP_NETWORK_PLAYER and TEST_UPNP_PARTY branches set the first to "Wohnzimmer". The TEST_UPNP_LIGHT branch sets the second to "Network Light (CR42)". Each test button's click listener builds a fresh NetworkPlayerControl or NetworkLight from one of these fields. The fields work, but their names misspell UPnP. Right next to them sit flags named TEST_UPNP_* and methods like upnpNetworkLight, so the odd spelling stands out and makes grepping unreliable.

The misspelling is not confined to this activity. NetworkPlayerControl has udnpFriendlyName and udnpHostFriendlyName, a constructor parameter with the same name, and client-list parameters called udnpClientFriendlyNameList on the party methods. NetworkLight stores udnpTestFriendlyName and compares it against each discovered device's FriendlyName. The receiver reads the "EXTRA_UPNP_FRIENDLY_NAME" extra into a local udnpFriendlyName. ServiceMethods exposes createUdnpFriendlyNameWithParam, even though it already logs a field spelled upnpFriendlyName. Fixing only one class would leave the inconsistency half done, so I'm renaming every occurrence in all of these places together.

I'm doing a plain rename rather than anything larger. I could pull the hard-coded friendly names into constants, or share one name field between the player and light tests. Either would change structure and could change behaviour, which isn't what's being asked for. The activity deliberately keeps separate fields for the light test and the player/party tests, and I keep that split: upnpFriendlyName and upnpTestFriendlyName stay distinct.

A few things have to stay exactly as they are. The string values "Wohnzimmer", "Network Light (CR42)" and "Kueche", the intent extra keys, and the action strings passed to NetworkPlayerControl all stay the same, because devices and receivers match on them. Inside NetworkPlayerControl, the party callbacks reset upnpFriendlyName back to upnpHostFriendlyName before firing the host action. The constructor's parameter shadows the field, so the this.-qualified assignments must keep pointing at the renamed fields and not silently bind to the parameter. In ServiceMethods there is already a field named upnpFriendlyName, so I need to check that renaming createUdnpFriendlyNameWithParam doesn't collide with any existing method. I also need to confirm that its two callers, createActionUpnpTransporturi and createActionUpnpVolume, are updated.

That helper is public, so I still need to search the whole project for other callers of createUdnpFriendlyNameWithParam, including any reflection or string lookup, before dropping the old name. The same goes for any remaining "udnp" text in comments or log messages. One Javadoc comment on the host name field mentions the field by name, and it should follow the rename. The Log tags and message formats stay as they are, so log output doesn't change.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and that a project-wide search for "udnp" comes up empty. After that, a quick run with the TEST_UPNP flags should show the receiver still logging "Receiver: " followed by the name. It should also show that the party and light buttons still reach the device by its friendly name.